The period selection composable in checkout, like several other composables in the app, calls Compose layout and text helpers through opaque one-letter members such as SizeKt.i, SizeKt.x, Dp.o, PaddingKt.k, ClickableKt.d and TextKt.b. It also types the composite-key-hash setter as BinaryOperation, although it is a two-argument function. Nobody can tell from the call whether a spacer sets height or width. Each change risks a wrong pick, and the setter's declared type does not match the function it holds. These calls should name what they do, and the layout, spacing, test tags and recomposition behaviour must stay exactly as they are.

Today the composable opens a column, puts a 16dp spacer above and below the localized title, and then loops over uiModel.getPeriods(). Each item gets an 8dp spacer and a full-width row of at least 40dp. The row is clickable, tagged "payPartsPeriodView" and padded horizontally by 16dp. Inside it sit a themed radio card, the period text and the description text, with width spacers between them. A 40dp spacer closes the column. Every one of these steps goes through members whose names carry no meaning.

The only way to read intent is from context. SizeKt.i is used for spacers stacked in a column, so it is probably height. SizeKt.x is used between items in a row, so it is probably width. Dp.o wraps raw floats into Dp values. PaddingKt.k with mask 2 leaves the second padding argument at its default. ClickableKt.d with mask 7 fills in the first three defaults. TextKt.b is the Text composable. BinaryOperation is the odd one: getSetCompositeKeyHash returns a setter that updater.apply invokes with the node and the hash. Its natural type is kotlin's Function2, so I retype both the column and row setter locals to Function2 and import it.

I route the calls through one shared helper in the core compose package with descriptive names, for example height_3ABfNKs, width_3ABfNKs, Dp_constructor_impl, padding_VpY3zN4_default, clickable_XHw0xAI_default, fillMaxWidth_default and Text__4IGK_g. The alternative is to keep the terse members and add comments, but that only describes the confusion; it does not remove it. The underlying Kotlin functions take Dp, an inline class, so their JVM names carry hash suffixes and cannot simply be written as plain height or width calls from Java. A single facade keeps those suffixes in one place. Where I cannot name a member with confidence, SizeKt.b for the minimum-height row and SpacerKt.a, I leave it untouched rather than guess.

What must not move is everything the runtime reads. The argument order and count stay the same. So do the default masks (1, 2 and 7), Text's 65528 default mask, the changed flags 6, 48 and 0, the replace-group keys and the Dp literals 16, 8 and 40. A wrong mask would silently apply or drop a default such as vertical padding, with no compile error. The cached click lambdas and their dirty-bit conditions stay as they are.

The same pattern appears elsewhere, so this is one sweep. The image picker action row gets the same fillMaxWidth, padding, clickable and Dp replacements, and its Updater constructor and set calls move to the helper. The report add-file block's size modifier and clickable change, and its anonymous BinaryOperation content lambda becomes a Function2. The card picker's fillMaxWidth changes too. Each of these files needs the Function2 import and the helper import, and the other affected files need a look for the same members.

A build is the first check, since type mismatches on the setter would surface there. Beyond that, the existing UI tests that find rows by "payPartsPeriodView", "payPartsPeriodText" and "payPartsPeriodDescriptionText" should still pass. A test should also pin down that tapping a row invokes onPeriodSelected with that item. A layout check should confirm vertical spacers stay vertical and horizontal ones stay horizontal, with the row at least 40dp tall.